Every list adapter is built on a view-holder class named ItemViewHolder2. The name is unclear and tells nothing about what the class is. It is the basic holder that every adapter in the shared adapter layer depends on, so it should carry a plain base-class name. Adapters should read clearly, and new ones should have an obvious holder to extend or use. Row binding, click handling and long-press behaviour stay as they are.

BaseAdapter bounds its holder type as VH extends ItemViewHolder2, and its default createBaseViewHolder builds an ItemViewHolder2 and casts it to VH. MultiTypeAdapter, ProviderMultiAdapter, ItemClickListener and every concrete adapter name that type. That covers LiveChannelItemAdapter, GridAdapter, the EPG and live-setting adapters, and the history and store adapters in the Java and Kotlin dialogs. The class's only problem is its opaque name. I'm renaming it to BaseViewHolder, which matches BaseAdapter beside it. I'm not adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

In LiveChannelItemAdapter only the type changes. The generic argument, the createBaseViewHolder return type and the convert parameter switch to BaseViewHolder. The ivFavorite click still forwards to onItemLongClickListener with holder.getAdapterPosition(). Every other reference must follow in the same step, or the build breaks. That includes the onCreateViewHolder return type in ProviderMultiAdapter and the Kotlin bindSourceName signature. I still need to search for any remaining uses, for example in layouts, proguard rules or other modules. The test is that the project compiles and the lists behave as before: favourites toggle, and child clicks on tvName and tvDel still dispatch.